The speedometer screen is only partly set up on a fresh install. When location permission has to be requested, granting it starts GPS updates, but the trip timer, clock and buttons stay dead until the screen is reopened. The average speed is also wrong: the elapsed time is truncated to whole seconds, and in the first moments it can divide by zero. Switching between km/h and mph quietly drops distance from the next reading. Leaving the screen keeps location updates and timers running. The screen should behave fully and report correct numbers in every case.

In `onCreate`, when neither fine nor coarse location permission is held, the code requests fine location and returns early. Everything after that return registers the GPS listener, starts both clocks and wires the buttons, so it only runs when permission was already granted. `onRequestPermissionsResult` repeats just the `requestLocationUpdates` call. A first-time user who grants permission at the prompt therefore gets GPS fixes but no timer, no clock and no working buttons. I will move everything after the early return into a private `startTracking()` method. `onCreate` will call it when permission is present, and the permission callback will call it after its explicit fine-location check. Copying more lines into the callback would let the two paths drift apart again, which is how this bug probably started.

The average speed in `updateSpeed` is `totalDistance / ((currentTime - startTime) / 1000 / 3600.0)`. The `/ 1000` is long division, so elapsed time is cut to whole seconds before it becomes hours. During the first second the divisor is exactly zero, which gives Infinity or NaN on screen. I will compute elapsed hours in floating point, the same way `timeDiffHours` is already computed. When elapsed time is not greater than zero, the average will be 0. The comment above that block also describes the truncation, so I will reword it to match the new behaviour.

`switchUnits` rescales `maxSpeed` and `totalDistance`, then calls `updateSpeed(new Location("gps"))` to redraw the labels. That fresh Location reports speed 0, so it adds no distance, but it does set `lastTime` to now. The next real fix then multiplies its speed by only the time since the unit switch, and the distance covered between the previous fix and the switch is lost. I will save `lastTime` before that call and restore it afterwards, so the next real fix measures from the previous real fix. I prefer this to a separate redraw-only path through `updateSpeed`, because it keeps the label formatting in one place. The method's doc comment will be updated to match.

Nothing stops the work started in `onCreate` when the activity is destroyed, so the location listener and the posted runnables probably outlive the screen. I will add `onDestroy` that calls `locationManager.removeUpdates(locationListener)` and clears every pending message on `timerHandler` and `handler`. I still need to check that `locationManager` is always assigned before the permission check. If it is not, `onDestroy` could hit a null on the path where permission was never granted. Removing updates for a listener that was never registered should be harmless.

Edge cases to keep in mind. If the user denies permission, `startTracking` never runs, and the existing "Permission denied" toast stays the only feedback. If only coarse permission is held, `onCreate` still proceeds into GPS tracking as it does today, and I am leaving that as it is. The average can only be zero elapsed time on the very first update, or if the clock does not advance between start and a fix.

Tests should cover four things. First, granting permission from the prompt brings up the timer, clock and buttons, not just GPS. Second, an update within the first second shows a finite average, and elapsed times that are not whole seconds give exact averages. Third, a unit switch between two fixes leaves the distance from the second fix equal to its speed times the full interval since the first fix. Fourth, destroying the activity stops location callbacks and timer ticks.